Navigation is split between two helpers, AppRouter and ActivityNavigator, and callers mix them, sometimes both in one screen. Consolidate so every screen launch goes through ActivityNavigator, including MessageDialog's action button, which opens the author authentication screen with the dialog's url and text.

MessageDialog's onActionClicked dismisses the dialog with dismissAllowingStateLoss and then calls AppRouter.openAuthorAuthentication with requireContext(), the stored url and the stored text. Other screens such as AuthorServiceActivity already import both AppRouter and ActivityNavigator, so there is no single place to look for how a screen is launched. I'm moving every caller onto ActivityNavigator. Here that means importing it instead of AppRouter and calling startAuthorAuthentication with the same three arguments. I keep the order the same, dismissing first and then calling requireContext(), so this call site behaves as before.

This only works once AppRouter's routes exist on ActivityNavigator under the start* names. That includes startAuthorAuthentication taking a context, a url and a text. I still need to confirm each one carries the same extras and flags as the AppRouter method it replaces. The other dialogs and fragments that still use AppRouter have to switch over too. A test should check that tapping the action dismisses the dialog and launches authentication with the url and text unchanged.